The analytics tracker interface has two names for the same thing. setUserId2 and logEvent2 are the real methods, and logEvent is only a default that forwards to logEvent2. Callers mix the two spellings. I want a single plain-named API, setUserId and logEvent, used everywhere, so the numbered names go away and nobody has to wonder which one to call.

Today AnalyticsTracker declares setUserId2 and logEvent2 as abstract members. logEvent exists only as a default method that forwards to logEvent2. Every tracker overrides the numbered methods: AmplitudeTracker, AppsFlyerTracker, BrazeTracker, FirebaseTracker, and CompositeTracker, which fans a call out to every tracker it holds. Call sites such as AddImageCoroutine's success and failure logging, ShareContentCoroutine and ToggleMuteCoroutine call logEvent2 directly. The numbered suffix carries no meaning, and the forwarding default lets two names do one job.

I'll make setUserId and logEvent the abstract members and drop the forwarding default rather than keep it. Keeping it would leave the same ambiguity in place. I'll rename every override and every call site, including the inner loop in CompositeTracker. Any remaining callers of setUserId2 or logEvent2 elsewhere also need a look, and the build will surface them. Event names, parameters and the choice between extendedTrackers and defaultTrackers stay as they are. A test should check that CompositeTracker.logEvent reaches each tracker it holds with the same name and params.